On the release-dynamic screen, a user can pick a file from the image picker that is not actually a picture and then tap finish. On a device such a file decodes to nothing, and the upload should not go ahead as if all were fine. What is wanted: the upload stops, the user sees the message "图片上传失败", the progress dialog is closed rather than left spinning, and no feed is posted. This matters because today a bad pick can leave the screen stuck or post a broken feed.

The release screen takes the paths returned from the picker under "select_result", and on finish it probably decodes each one into a bitmap before uploading. A file that is not an image decodes to null on a real device. Robolectric by default hands back a fake bitmap even for invalid data, so the existing tests never reach the null case. I suspect the activity does not guard against a null bitmap, and so it either crashes mid-upload or leaves the progress dialog showing. I still need to look at exactly where the decode happens.

The fix I want is on the app side: when a picked path fails to decode, abort the whole release. That means showing the "图片上传失败" toast, dismissing the dialog, and sending no feed request. Skipping the bad image and posting the rest is the other obvious option. I reject it because the user explicitly chose that file, and silently dropping it would be surprising. Failing loudly matches the message the app already uses for upload failures.

The test needs to make decoding behave as it does on a device, so I turn off ShadowBitmapFactory's allowance for invalid image data. I type some text, write a plain text file into the cache dir, open the picker through the first grid cell, return the note's path, and tap finish. After settling, the test should pin down three things: the latest toast reads "图片上传失败", the latest dialog is not showing, and the server's feeds count is unchanged from before.